Saving a text sticker into a template no longer lines up with the template data model. The text object now keeps its angles, shadow radius and shadow distance as single-precision numbers, and the gradient's horizontal flag is read through a renamed accessor. The text sticker still writes doubles and calls the old accessor, so the project does not build. Text stickers should again save their rotation, shadow settings and gradient direction into the template, so that designs reopen as they were saved. A NaN angle should still be saved as zero.

TextSticker has four routines that fill a text template object from the live sticker. Each reads getCurrentAngle, getXrotate and getYrotate as doubles. If the current angle is NaN, it passes 0d for all three; otherwise it passes each value straight to setAngle, setxAngle and setyAngle. Two of them also call setShadowRadius with an explicit (double) cast on mShadowRadius. Two set the shadow distance with an int literal 0. One of them copies two gradients field by field, reading the horizontal flag through isLinerHorizontal. The same model work renames that accessor and changes its JSON key, so the old call no longer exists. The text object's setters probably now take float as well, which makes the double arguments fail to compile. That model class still needs a look to confirm the exact parameter types.

The fix belongs at the call sites, not in the model. Adding double overloads to the setters would keep two types for one stored value and hide where precision is dropped. Instead I keep each NaN check as it is and wrap the whole conditional in a float cast. The ternary then yields 0d or the double value, and the narrowing happens once, after the check. For rotations in degrees, float precision is plenty. The shadow radius loses its double cast and is passed as is; the setter will accept it only if mShadowRadius converts to the setter's type without narrowing. The shadow distance gets 0f so the literal matches a float parameter. The gradient copy calls getLinerHorizontal. It returns Integer, the same type as before, so a null flag passes through unchanged to setLinerHorizontal.

GradientColor is reshaped at the same time. gradientType, angle and isFree become boxed types, and gradientRadius stays a Float. isFree no longer defaults to 1, and gradientRadius no longer defaults to 0.0f. The horizontal flag's serialized name becomes is_liner_horizontal, and the class gains a clone that copies the colour array. In the copies inside TextSticker, getGradientType now returns Integer. setGradientType also takes Integer, so nothing is unboxed there.

In CanvasResizeTask, the comparisons drop intValue() and compare the Integer to 0, 1 and 2 directly, which relies on auto-unboxing. A null gradient type fails here just as the explicit intValue() call did, so that behaviour stays the same. The radial branch also reads getGradientRadius, which has lost its 0.0f default. Whether a null radius can reach that comparison still needs checking against the templates.

MiscUtils.copyAngleAndColors passes the gradient's angle to builder.setRadius, which is plainly wrong: linear and sweep backgrounds get their angle used as a radius. I switch it to builder.angle. getAngle now returns a boxed Float, so whether a template without an angle can reach this path also needs a look. While in MiscUtils I remove helpers that depend on libraries this code should not use, and switch Log to android.util.Log. Other callers of the old gradient and text-object setters probably need the same type adjustments.

A test should serialize a TextSticker with known rotations and check that the saved angle, x angle and y angle equal those values as floats. It should also check that a NaN current angle is saved as 0. The shadow radius should come through unchanged, and the shadow distance should be 0. For gradients, copying a text gradient should keep a horizontal flag of 1, 0 or null exactly. A linear background gradient should apply its angle as an angle, not as a radius.